The sign-up screen's fragment and snackbar code calls the fragment manager, fragment transactions and Snackbar through short, unclear names such as a transaction type called `i`, lookups via `c(...)`, and snackbars built with `v(...)` and shown with `r()`. Nobody can tell from reading it what a given call does, and it does not build against the standard AndroidX fragment and Material snackbar APIs the project uses elsewhere. I want the sign-up flow written in terms of the libraries' public, named methods. Behaviour must stay exactly the same: the same screens removed and added, the same back-stack handling, and the same error messages.

Right now the sign-up fragment does two screen swaps. First, 300 ms after the sign-in link is tapped, it looks up the fragment tagged "signup". If it finds it, it opens a transaction, removes it, commits, and pops the back stack, then adds a SignInFragment under "signin". Second, on a successful registration it does the same removal, then pops the back stack only when the manager is non-null and a boolean check on it returns false, and adds the verification fragment. Failures show a long Snackbar on the coordinator layout. All of this goes through single-letter methods and an `i` transaction type, so the meaning has to be inferred from how each call is used.

The fix is a faithful renaming to the documented API, not a redesign. `c(tag)` is a tag lookup, so it becomes `findFragmentByTag`. `a()` opens a transaction, so `beginTransaction`, and `i` is `FragmentTransaction`. `l(fragment)` becomes `remove`. `Snackbar.v(...).r()` becomes `make(...).show()`. I could route everything through FragmentHelper or restructure the swaps, but that would change behaviour I am not trying to change, so I leave the flow and the existing FragmentHelper.addFragment calls alone.

The subtle part is that the same letter means different things depending on the receiver. `g()` on a transaction is the commit. Since these run from delayed handlers and network callbacks, possibly after state is saved, it has to stay `commitAllowingStateLoss` and not become plain `commit`. `g()` on the manager returns a boolean that gates a pop, which fits `isStateSaved`. `h()` and `j()` are both pops but differ. The 300 ms path uses the asynchronous `popBackStack`, and the registration path uses `popBackStackImmediate` behind the state-saved guard, which fits because an immediate pop would throw after state is saved. I keep that split rather than unifying them. ResetPasswordFragment, SignUpVerifyFragment2 and SignInFragment use the same pattern and get the same treatment, including the LocalBroadcastManager send in the verify fragment. Any other callers of these short names probably still need a look.

A test should pin down the observable sequence. After the delayed sign-in tap, "signup" is gone and "signin" is present. After a successful registration, "signup" is removed and "signupVerify" is added. The immediate pop happens only when state is not saved. A failure shows a long snackbar with "Something went wrong. Try after sometime." or the server's error message, and the failed-registration path also returns to the first screen.